IntervalFragment has two interval factories: `action(float)`, which returns the general FiniteTimeFragment type, and an unclearly named `action_2` that does the same work. This is confusing. I want one `action(float)` that returns an IntervalFragment directly. The sequence-building helper should also be cleaned up.

Right now `IntervalFragment.action(float)` just calls `action_2` and widens the result to FiniteTimeFragment. Callers who want the concrete type have to find the oddly named second method. I'll drop the wrapper and give the concrete factory the name `action`, returning IntervalFragment. Anything in other files that still calls `action_2`, or that relies on the wider return type, has to be updated. I'll search the project for those calls. Static methods in subclasses hide those in the parent, so I also need to check whether FiniteTimeFragment declares its own `action(float)`. That affects which method `FiniteTimeFragment.action(0)` in SequenceFragment resolves to.

While I'm in SequenceFragment.actions, I'll remove the needless `now` and `ret` locals and the extra parentheses. The behaviour stays the same. With no varargs, the first action is paired with a zero-duration fragment. Otherwise the actions are chained left-nested in order. Tests should check both cases, and that `IntervalFragment.action(d)` yields an IntervalFragment.